In LocationsFragment, the list that collects the hidden circles drawn around a location's nearby points is named `cls`, which says nothing about its contents. A descriptive name would make the marker-setup code easier to follow and maintain, with no change in behaviour.

When a location is placed on the map, the code adds one hidden main circle and then, if `point.nearbyPoints` is not null, adds a hidden circle for each nearby point. Each of those circles is collected into an `ArrayList<MapShape>` called `cls`. That list is passed into the `LocationOverlay` together with the point and the main circle, and the overlay is stored in `markerMap` against the marker. The nearby comment already explains that the overlay keeps these circles so a marker click can show or hide them together. The name `cls` hides all of this and reads like an abbreviation for "class".

I am renaming it to `nearbyCircles` at its declaration, where it is filled, and where it is handed to `LocationOverlay`. The variable is local to this block, so nothing outside needs to change. Type, construction order, null check and visibility flags all stay as they are. Behaviour is identical, so a compile plus the existing marker-click show/hide check is enough.